The test matchers for the build-config state machine no longer work. The state, transition, branch and region classes now use plain field names, but the matchers still look fields up by name through reflection using the old prefixed names. Every matcher that inspects a branch, its transitions, entry/do/exit actions, named or keyed events, or nested regions therefore fails at run time instead of giving an answer. The matchers should read the current fields and keep their present meaning, so the existing state machine tests pass and check real structure again.

The matchers in StateMachineMatchers reach into the state machine objects with ReflectionUtils.getObjectField and a field name as a string. Each name carries the old "m" prefix: mBranch, mPositive and mNegative on a branch state; mSrcState, mDestState, mActions, mGuards and mTransactionName on a transition; mDo, mEntry, mExit, mEventMap, mTransactions, mRegions and mNameForDebug on states; mStates on a region. The compiler can't see these strings, so when the classes were rewritten nothing broke at build time. The lookups fail only when a test runs.

The new classes show what the names should be. BranchState has branch, positive and negative. StateEvent has source, target, name, actions and guards, and both lists are ArrayLists, so the existing casts still hold. State has name. For the rest I'm going by the new classes as I understand them: transactions, transactionsByKey, regions, states, doActivities, entryActions and exitActions. I still need to open State, StateNode, CompositeState and StateMachine2 and confirm the exact spelling and declared types. The event map must still be a HashMap or a subclass of it, such as LinkedHashMap, for the cast to work. Regions and states must still be ArrayLists.

StateEvent and BranchState now expose public fields, so I could drop reflection and read them directly. I'm not doing that here. The matcher file uses one reflective style throughout, and I'm not sure every field I need is public; ExitPoint, for one, keeps its transition private. Renaming the strings keeps the matchers' structure and meaning exactly as they are. That makes this a pure rename and keeps the work small. Moving to typed access can come later if it's wanted.

The behaviour around the lookups must not change. The branch matcher still compares the guard by identity and checks that each branch transition starts at the branch state and ends at the expected true or false state. The named-transition matcher still iterates the event map and matches names case-insensitively. Since iteration order there is unspecified, a duplicated name may pick either event, and the comment saying so stays. findStateByName still wraps the name in String.valueOf, so an unnamed state matches the text "null". Pseudo states now add themselves to their owner with fixed names such as "INITIAL" and "EXIT_POINT". That probably means they appear in the states list and a lookup by those names can find them. This is worth knowing when writing tests, but the lookup logic needs no change.

Other matchers or helpers elsewhere in the tests may also read fields by the old names. I should search the test sources for remaining "m"-prefixed field strings passed to getObjectField and update them the same way. Otherwise the same run-time failure will turn up somewhere else.

A test should build a small machine with the new classes and run each matcher against it, so that any future misspelled field name fails loudly. The cases should cover:
- a branch with its guard, targets and actions;
- entry, do and exit actions on a state;
- a transition found by name, including a different letter case;
- a transition found by event key and through the full transitions list;
- a state nested inside a composite state's region, found through findStateInRegions and findStateByName.

Each matcher should also get a negative case, such as a wrong target or a missing action, which must return false rather than throw.